The settings screen's "check for updates" button does nothing useful. Nothing ever asks the server whether a newer version of the app exists, so the button can only show whatever answer happened to arrive earlier, and usually that is none. Pressing it should ask the server with the app's current version and, when a newer version is available, open the page where it can be had.

Right now `getUpdateResponse` just returns the last `ApplicationUpdateResponse` that `handleMessage` stored in `updateResponse`. The client never sends a request, so that field stays empty unless the server pushes an answer on its own. On top of that, `CheckForUpdatesRequest` casts the loader's context to `BaseAppServiceActivity`. The loader's context is probably the application's, which means it has to reach the bound service through the application's current activity instead. I'll make the binder build a request that carries `UiUtils.getVersionName(service.appService)` and send it with `sendRequest`, which waits for the `ApplicationUpdateResponse`.

A `ServiceException`, or no answer at all, becomes null, the same "no answer" the caller already handles. I keep storing the response in `handleMessage`, and I also call `deliverResponse` so the waiting request gets woken. Otherwise `sendRequest` would never see its answer. A server that has no newer version sends a response with no link. The caller needs a look to confirm it treats an empty link as "up to date". The test should set the server's latest version above the app's (1.1 against 1.0), press `btnCheckForUpdates`, and check that an ACTION_VIEW intent opens the server's update URL.